Null checks on view bindings are routed through `io.reactivex.disposables.c.i`, an RxJava disposables class whose name says nothing about what the call does. This is misleading for readers and ties Kotlin-style null assertions to RxJava. These checks should call Kotlin's standard intrinsic for not-null expression values, here and across the codebase.

In `LoadContactUsJob`, before reading each row's visibility, the code asserts that `linearLayoutEmailRow` and `linearLayoutPhoneRow` from `ActivityContactUsBinding` are non-null by calling `c.i(view, name)`, with `c` imported from `io.reactivex.disposables`. The call is meant as a not-null assertion on an expression value, carrying the binding field name as its message. Routing that through an RxJava class hides the intent, and it leaves the file depending on RxJava for something that has nothing to do with disposables. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same arguments. The message strings stay the same. I'm not dropping the checks, since a null binding field should still fail at that point rather than on the `getVisibility` call.

The same pattern appears in many other classes. Files that import `c` get the import switched, and files that fully qualify `io.reactivex.disposables.c.i` get the fully qualified Intrinsics call. A test should confirm that the visibility logic is unchanged for each combination of email and phone rows being visible or hidden.